PreferenceStore write calls are spread across the app under the unclear names putString2, putBoolean2, putInt2 and remove2. Anyone reading or adding a settings write has to guess what the "2" means. Every caller should use plain, conventional method names so settings code is easier to read and maintain.

In EncodeTypeSwitchHandler, the encode-type switch saves the hardware-decode choice with putBoolean2 under KEY_ENCODE_TYPE and the chosen source with putString2 under KEY_SOURCE. The suffix tells the reader nothing. The reads elsewhere, such as getString in AppConfig, already use plain names, so writes look different from reads for no clear reason. The fix is to use putBoolean and putString here, and the same plain names wherever putString2, putBoolean2, putInt2 or remove2 appear. That covers RoomSwitchHandler, RoomRefreshHandler, EncodeModeCheckListener, the decoding and system-setting click listeners, SearchHistory, AppConfig, StartActivity and UserSession. Keeping the old names as aliases would leave two spellings in use, so I would rather switch every caller.

The store itself has to offer these names with the same arguments and behaviour. That still needs a look, along with any leftover callers of the old names, or the build breaks. The keys and values stay as they are, so stored settings remain compatible. A test should check that writing through putBoolean and putString, and clearing through remove, still round-trips through the matching getters.